The activities still cast every findViewById result explicitly, for example (AdView) and (WebView) in Deskripsi and (TableRow) and (Button) in GasInstall. These casts are redundant and cause lint warnings. They should go so view lookups read cleanly, with no change in behaviour.

Right now Deskripsi looks up the banner AdView and the WebView with explicit casts on findViewById. GasInstall does the same for its TableRows and the settings Button. findViewById is generic in the current SDK, returning a type inferred from the assignment target. That makes each cast redundant, and the IDE flags all of them. I'm removing the casts where the declared local type already names the view class. I'm not switching to view binding or another lookup approach, because that would change how the layouts are wired and go well beyond cleanup.

Nothing at runtime should change. The same IDs are resolved and the same calls follow: loadAd on the banner, loadUrl of the bundled asset page, and the setVisibility toggles in the permission paths. A wrong view type would still fail the same way it does today, only at the assignment instead of at an explicit cast. I should go through the other activities in the project for leftover casts so the style stays consistent. A build and a quick launch of each screen is enough to confirm the views still resolve.